Callers of the Yun_Transaction_Goods and banner_AppQuery request helpers can only pass a Map<String, String>. Code that builds its parameters in a map with a different value type cannot call them directly. These two helpers should accept such maps, and existing callers must keep working.

Both helpers declare a Map<String, String> parameter and hand it straight to HttpSender with HttpMode.Post and their own Contants URL. Java generics are invariant, so a Map<String, Object> or any other value type is rejected at compile time. Callers building those parameters probably hold such maps, and today they would have to copy them into a fresh string map first.

I could change HttpSender's constructor, but every other helper in this file shares it, so the change would spread far. Adding overloads would duplicate each method. Instead I widen just these two parameters to Map<String, ?> and cast back to Map<String, String> at the HttpSender call. Existing Map<String, String> callers still compile unchanged.

The cast is unchecked because of erasure. A map holding non-String values passes the cast silently and only fails if HttpSender reads a value as a String. I still need to check how HttpSender consumes the values. Until then, callers should keep putting string values in.

A test should confirm two things. A plain string map still posts to the same endpoints with the same body. A map declared with a broader value type compiles and goes through.